In the address form's country-change handling, the local variables for the parent fragment's preferred billing and preferred shipping switches have misleading names. One is named like a bottom-sheet dialog fragment, the other is just "switchCompat2". Rename them so the code reads correctly, with no change in behaviour.

When the country changes, this branch looks up two switches in the parent fragment's view through requireView and findViewById. It casts both to MaterialSwitch and holds them as SwitchCompat. If both are non-null and isSameCountry is false, it unchecks both. The variable holding R.id.preferred_billing_switch is called bottomSheetPreferredDialogFragment, which suggests a fragment rather than a switch. The one for R.id.preferred_shipping_switch is called switchCompat2, which says nothing about what it holds. Neither name matches the view ID it comes from, so readers can misjudge what is being unchecked.

I'll rename them to preferredBillingSwitch and preferredShippingSwitch to match the IDs. I'll keep the lookups, the casts, the null checks, the isSameCountry condition, and the unchecking exactly as they are. Both variables are local to this block, so nothing else in the file should need edits, though it's worth checking the rest of the method for other uses. No new tests are needed, since this is purely a rename. Existing coverage of the country-change path should pass unchanged.